Screens sometimes need to ask the user to choose one option from a short list, for example a category or type, and get back which one was picked. Today DialogUtils offers tips, loading, confirm, input and province-choice dialogs, but nothing generic for this. Each screen would have to build its own dialog. A shared helper is wanted that shows the list and reports both the chosen item's id and its position.

DialogUtils already collects the app's dialogs and popups. There are confirm and input dialogs with their own callbacks, and a province picker tied to Constants.areaArray, but that picker is fixed to one data set. I want a general version that takes a list of choice items, each carrying an id. I will render the rows through DialogListChooseAdapter so every list dialog looks the same. AlertDialog.Builder.setAdapter fits well: the framework closes the dialog when a row is tapped and passes its index as `which`. So I only map that index back to items.get(which).getId(). I report the result through the existing ItemClickListener<Integer>, which gives the caller both id and position. I prefer that to ConfirmCallback or ResultCallback, which probably carry only one value.

The list and listener must be final for the anonymous listener. I return the shown AlertDialog so callers can dismiss it themselves if needed. Cancelling with back or an outside tap calls nothing, which is probably fine. A null listener would crash on a tap. This needs the ItemClickListener, DialogListChooseAdapter and java.util.List imports. A test should check that tapping row n calls the listener with the id of item n and with n, and that the dialog then closes.